In VoiceOverlayView, the layoutViews method builds its layout parameters in local variables named pr, pr1, pr2, pr3, pr4 and pr6. The names say nothing about which view each one belongs to, and the numbering has gaps. A reader has to follow every setLayoutParams call to see which object sizes the overlay, the container, the shadow, the circle, the icon or the label. This makes the method hard to review and easy to get wrong when it is edited. The variables should have descriptive names, and the layout on screen must stay exactly as it is.

Right now layoutViews sets the overlay to match its parent. It computes outerSize, circleSize and iconSize in pixels from 200, 150 and 60 dp. It then creates one FrameLayout.LayoutParams for each child view. The container is outerSize wide, wraps its content, and is centred both ways. The shadow is a square of outerSize. The circle is a square of circleSize, anchored left and top, and offset by half the size difference so it sits centred inside the shadow. The icon uses the same offset trick with iconSize. The label wraps its content, sits outerSize plus 50 dp below the top, and is centred horizontally. Each of these objects is held in a variable named pr followed by a number, and the numbers do not match the order in which the views are laid out.

The problem is purely readability. Nothing is broken, but pr1 belongs to the shadow, pr to the circle, pr6 to the label and pr2 to the overlay itself. Each time I have to trace the name forward to its setLayoutParams call to learn what it means. A small mistake, such as setting a margin on pr4 when pr was meant, would quietly move the wrong view. The names would not make it look wrong to anyone reading.

I am naming each variable after the view it configures: overlayParams, containerParams, shadowParams, circleParams, iconParams and labelParams. I could go further. One option is to declare each variable as FrameLayout.LayoutParams so the repeated casts go away. Another is to pull the "centre a square inside outerSize" margin calculation into a helper. Both would be nicer, but they change the shape of the code and make the review harder. I want this edit to be a pure rename that anyone can verify by eye. The casts, gravities, margin arithmetic and the odd indentation on the circle's topMargin line all stay as they are.

The thing to watch in a rename like this is that every use gets the new name and no two uses get swapped. pr and pr4 are built the same way, as are their margins, so mixing them up would compile and then size the circle with the icon's values. I am checking that each new name appears only between its creation and the setLayoutParams call of its own view. All of these are locals inside this one method, so nothing outside it can refer to them. No other file needs to change.

Values and order stay the same. The shadowDrawable and circleDrawable corner radii are still set from outerSize/2 and circleSize/2. The calls on label, setTextGravity and getLabel().setGravity, still run after its layout params are set.

A test does not need new behaviour to cover. If there is any check of this overlay, it should confirm the computed sizes and margins for each child. The circle and icon should have equal left and top margins of half the difference from outerSize. The label's top margin should be outerSize plus 50 dp, and the container should keep its width of outerSize with centred gravity. Those values should be identical before and after the rename.